When a new address is registered from the invoice list and the server refuses the insert, or the request never gets through, the add-address dialog gives no feedback. Registering should tell the user why it failed: the server's message when the insert is refused, a connection error when nothing is sent. The dialog should stay open so the user can retry.

Right now callInsertCustomer's onResponse sets the loading view visible before it checks anything. It then reads response.body().getData() whenever the address and quarter fields are still filled, even if the response is an error. onFailure is empty. So a 500 refusal probably crashes on a null body or leaves the spinner up. A dropped connection does nothing at all. For a refusal I parse the error body into ExceptionMessage with Gson and toast its msg. If parsing throws, I fall back to R.string.server_error, and for any refusal I return early. onFailure toasts R.string.connection_error. I move the loading visibility inside the field check, so the spinner only shows when callSetCustomer actually runs. That keeps the "loading stays visible until callSetCustomer ends" contract. I am not adding a shared error helper, because the toast pattern is small and local.

The test should fill in the address, pick a quarter, and make the server refuse insert-customer-address with 500. It then asserts the server's refusal text is toasted. After stopping the server and tapping register again, it asserts the connection-error string is toasted and the dialog is still showing.